In ReadOnlyDefaultRenderKitIDImpl, the private field holding the default render kit ID is spelled `_defaultRendererKitId`, while the class and its getter `getDefaultRenderKitID` say "RenderKit". The mismatch is confusing to read and search for, so the field name should follow the class's terminology. Behavior must not change.

The class takes `defaultRendererKitId` in its constructor, stores it in the private field `_defaultRendererKitId`, and returns it from `getDefaultRenderKitID`. The update method just throws UnsupportedOperationException. The only problem is naming: the field says "Renderer" where the class name and getter say "RenderKit". I rename the field to `_defaultRenderKitId` at its declaration, at the assignment in the constructor, and at the read in the getter.

The field is private, so nothing outside the class can refer to it, and these three places are all the uses it has. I leave the constructor parameter `defaultRendererKitId` alone. It carries the same mismatch, but renaming it is a separate cosmetic step and would not affect callers either way. Behavior stays identical, so no new test is needed. Any existing check that `getDefaultRenderKitID` returns the value given to the constructor should still pass, and the file just needs to compile.